The CSV analyzer that guesses a file's format splits quoted values at the wrong place. When a quoted value contains the separator, for example "a,b",c, the analyzer ends the field at the inner separator, so the field count and the detected format come out wrong. A quote character of another kind inside a quoted value, or quotes left over from earlier fields, also throw it off. Quoted values should stay whole until their closing quote.

In the branch that handles what is probably the separator, every quoted state (INSIDE_QUOTED and INSIDE_QUOTED_QUOTE) calls addCurrentField, so any separator after an opening quote ends the field. That is wrong while the quote is still open. INSIDE_QUOTED_QUOTE can mean a closing quote or half of an escaped pair, so the state alone cannot tell whether the field is done. The code already keeps quoteCount, so I use its parity. An even count means the quotes are balanced: I end the field and reset quoteCount to 0. An odd count means the separator belongs to the value, so I append it to currentField. INSIDE_ENTRY keeps calling addCurrentField as it does today.

For the parity to mean anything, the count has to belong to the current field and to the expected quote only. Right now the opening quote does quoteCount++, which carries counts over from earlier fields. I set it to 1 at the opening instead. Inside quoted states every quote-like character is still appended, but only c == expectedQuote raises the count. That way an apostrophe inside a double-quoted value does not flip the parity. expectedQuote is still fixed by the first opening quote seen, and I leave that alone.

Tests should cover "a,b",c giving two fields, and "x""y",z with an escaped quote giving two fields. A quoted value holding the other quote character should not split. Several quoted fields in a row should check that the count resets. The rows-count and separator guesses should also stay correct on such input.